The public static counter in MainActivity that tracks how many times "load more" has run is named `acounts`. The name is misspelled and says nothing about what it counts. It should get a name that says it counts load-more calls, so readers stop mistaking it for accounts.

MainActivity declares a public static int `acounts`, with a comment saying it is the number of times "load more" has run. In the load-more branch it is incremented when the user is DIAMOND level and not a PROMOTER, just before `page` is checked against 6 to decide whether to call `loadOnline()`. The name reads like a typo for "accounts", which is misleading. I'll rename it to `loadMoreCount` and keep the type, the initial value and the increment point unchanged, so behaviour does not change.

Because the field is public static, other classes may read or reset it as `MainActivity.acounts`. I still need to search the whole project for such uses, since a missed one would stop the build. If none exist, this file holds the only two occurrences. A compile check is enough to confirm the rename. A behavioural test would only need to show that the counter still goes up once per load-more in the DIAMOND, non-promoter branch.